When an M3U list carries the same series in two groups (for example a « FR | Séries » copy and a « FR | Séries VOSTFR » copy), both copies collapse into one series. The user can't tell them apart or pick which one to watch. Each group's copy should be its own series, offered as a separate version.

Today M3uReader builds a series episode's parent id from the source id plus the episode name with the episode marker stripped. The group title plays no part in it. Two groups holding "Les Veilleurs" therefore produce the same parent, and every episode of both copies lands under one series. I want the group in the key, as "$sourceId:series:group:name", so that each group yields its own series. When the group is null the key keeps its old form. I am not going to merge the copies and split them later by language. The group is what the list author uses to separate them, and the versions dialog labels each version by group and list.

The other side of this is VersionUtils.versionsOf. It has to find series of the same normalized title across groups and lists, and selecting a version should open its detail rather than play it. A test should load one M3U copy and one Xtream copy. It should then check that Versions (2) lists both groups and that choosing the VOSTFR one opens that group's series.